The cart callbacks and many other HTTP callbacks across the app still handle failures with the core NetWorkError type and call the presenter's onLoginExpired. They should accept Volley's own error type and use the presenter's login call instead, so the callbacks line up with the HTTP and presenter contracts they implement.

Today CartListCallback overrides onErrorResponse with a NetWorkError parameter. On a failed load it reports an empty result through onCartListLoaded and passes the error to ErrorDispatcher with a NetErrorToaster. When the model status is 1 or 2 it calls owner.presenter.onLoginExpired(); any other status goes to onCartListError. I'm moving the override to VolleyError. Several listeners, such as BannerImageErrorListener and LikeIconErrorListener, implement Volley's Response.ErrorListener directly, which suggests the shared contract speaks VolleyError. I'm doing a rename and not an adapter that wraps one error type in the other, because the handling itself stays the same. The expired-login branch now calls presenter.login().

The same edit has to land in CartDeleteCallback, CartSyncCallback and the other callbacks: ad, account, feed, favorite, brand, and the base ResponseCallback. Otherwise some overrides stop matching. I still need to check that ErrorDispatcher.dispatch and presenter.onError accept a VolleyError, and that the presenter actually has login(). A test should pin down that statuses 1 and 2 trigger login(), that other non-success statuses reach onCartListError, and that a network error still reports an empty load and the toast.